The LMS entity insertion adapter extends a class named only `o` and overrides a method called `c()`. That makes it hard to tell that this is a Room insertion adapter returning its insert SQL. It should read with Room's real, meaningful names and behave exactly as it does now.

Right now the class imports `androidx.room.o`, extends it, and overrides `c()` to return "INSERT OR IGNORE INTO `lms_entity` (`id`,`isSynced`,`body`) VALUES (?,?,?)". Because of the short names, neither the base type nor the method says what it is for. I'll switch the import and superclass to `EntityInsertionAdapter` and rename the override to `createQuery()`. The SQL string and its comment about OR IGNORE stay as they are: a duplicate id keeps the stored isSynced and body, and a null id is skipped. The @Override annotation will catch a mistake if the new name doesn't match the base method. I'm leaving the bind method `e()` alone for now, though whether it should get a clearer name too still needs a look.

The sibling adapters and statements in the same data layer are getting the same renaming at the same time, so they should stay consistent. A test should pin the exact query string returned by `createQuery()`. It should also check that inserting a row whose id already exists leaves the stored row unchanged.